The validation summary view model no longer builds against the current prescription SDK and shared model classes. Parameter and field names on the notes, prescription, validity and doctor-note request types have changed. Either results expose their payload differently now. Doctor notes are versioned by a revise version. Several helpers the class calls, such as the notes check and the prescription and assessment builders, are missing. The screen should compile and behave as before: seed local notes and prescriptions from the response only when nothing is stored, build the summary and assessment, and submit approval, notes and prescription in that order.

Today the view model loads a ValidationSummaryResponse and seeds stored NotesInfo and PrescriptionInfo from it only when the store is empty. It then builds a UI model with an optional prescription image URL and submits three steps in a chain: approval, then doctor notes, then prescription. Any Either.Left stops the chain. The logic is sound, but it is written against names that the surrounding code no longer offers. It calls saveNotesInfo with consultationId, submitPrescription with submissionList and eprescriptionId, and reads Either through .a and .b. It picks notes by note.version and fills DoctorNoteForApi with symptomsNotes, doctorComments, isNotSameProfile, mediaUrlList and similar names. It also relies on hasNotes(...), buildPrescriptions(...) and createAssessmentSummary(...), which I have to supply.

For the API mismatches I will match the current signatures exactly and leave the values alone. That means notesKey, prescriptionInfoList and dcConsultationParentCategory. It means .value on both sides of Either and reviseVersion for picking the newest note. It means the new DoctorNoteForApi, ErxValidity (expireTimeValue, expireTimeUnit), SubmitDoctorNotesReqBody(doctorNotes) and SubmitPrescriptionReqBody(medicalRecommendations, erxValidity) names. MedicalRecommendation.fromPrescriptionInfos now seems to want a mutable list, so I pass a copy. PrescriptionWrapper's default comes from an Injection object. There is probably more than one Injection in reach, so I will name com.quadevel.doctor.Injection in full to resolve it unambiguously.

For the missing helpers I will add file-level functions next to the class and not members. The class already has a member buildPrescriptionInfos(response) that prefers stored prescriptions and reapplies the dosage eRx marking. The pure mapping from the response needs a distinct entry point. If it were another member with a clashing name, calling it from inside the class would likely hit the member and loop through the store. I will expose it as a ValidationSummaryResponse.buildPrescriptions() extension that delegates to a private top-level mapper. The notes check becomes a NotesInfo.hasNotes property. It is true when any of advice, symptoms, diagnosis or comments is non-null and non-empty.

The mapper uses only the recommendations of the latest revision, counting a null reviseVersion as 0. When any recommendation survives, document content is ignored entirely. Otherwise it falls back to documentContent. Items with a null or blank name are skipped. Quantity falls back to 1 when it is not a plain integer, so "2 strip" becomes 1. dosageERx prefers a non-blank usageInstructions, then dosageRx, then an empty string. Each fallback item gets fixed frequency and label values and is marked available and not manually updated. The assessment summary takes the diagnosis of the doctor note with the highest reviseVersion, or "" when there are no notes. The requested medicines are the non-null, non-blank product names joined with ", ". Age, gender, the weight parsed as a float (null if unparsable) and createdAt come from the response.

Other files around the consultation summary and the prescription view models are moving to the same APIs. Once this builds I still need to check that no other caller depends on the old parameter names.

Tests should pin down these points. Seeding happens only when the store is empty, and the newest reviseVersion note wins. Mixed revisions keep only the latest one. Recommendations take precedence over document content. The quantity fallback and dosage precedence behave as described, and blank names are dropped from both the list and the joined summary. hasNotes is false for all-empty notes, so the default symptoms text is sent. A Left at approval or at notes prevents the later submissions.